Code that holds a generated data class wrapper only knows it as the common wrapper base type. It cannot write the held values in the binary tuple layout without knowing the exact generated type. The wrapper base should be able to serialize its held data class object itself.

Today DataClassWrapperGen gives each generated wrapper a public getDataClass() that returns the held field with the exact generated data class type. The abstract base DataClassWrapperBase has no way to reach that object generically. So any serialization from the base type needs the concrete class. I plan to add an abstract protected hook on the base that returns the held object as DataClassBase. The base can then implement serializeToBytes(buffer, tupleId) by delegating to it. I use a separate accessor so getDataClass() keeps its exact return type. Widening it or relying on covariant overriding through generated code seems riskier.

On the generator side, I emit a protected dataClassBase() method returning DataClassBase that returns the same field, and I import DataClassBase. This only works if every generated data class actually extends DataClassBase, which probably holds but needs a check. If the field can be null, the delegation would throw, so that also needs a look. A test should generate a wrapper and check that serializing through the base gives the same bytes and return value as calling serializeToBytes on the data class directly.